The capture panel misreports its file suffix. After one PNG encoding, later JPEG captures are still named ".png". Separately, the snap logic that checks previous window bounds gets a negative horizontal offset when the top-right corner lies inside a screen. Both should report correct values.

Right now the PNG encoding method sets `suffix` to ".png" and nothing ever sets it back. Its comment says `getCaptureSuffix` and `getCaptureName` report ".jpeg" only until the first PNG encoding. So once a PNG has been made, every later JPEG capture is labelled ".png". The simplest fix mirrors what the PNG path already does: the JPEG encoding method assigns `suffix = ".jpeg"` on entry. I put the assignment before the `img == null` early return, so the suffix follows the encoder last asked for even when there is no image. I also update the PNG comment to say the ".png" report holds only until the next JPEG encoding.

In `checkPrevBounds`, when `screens[sno]` contains `topRight`, `dEdgeX` is computed as screen x minus `topRight.x`. For a contained point that is zero or negative, which is the wrong sign. `dEdgeY` is the screen's bottom minus `topRight.y`, a positive distance. I flip the X term to `topRight.x - screens[sno].x` so both are non-negative distances from the edge. I still need to check how callers compare `dEdgeX`.

Tests should cover two things. First, a PNG encoding followed by a JPEG encoding must report ".jpeg" again. Second, a top-right corner inside a screen must yield a non-negative `dEdgeX`.